The time helpers in the utils package have numbered names, TimeUtil1 and TimeUtil2. From the name alone you cannot tell that one covers local calendar boundaries (day start and end, hour start, same-day and same-month checks) and the other turns dates into UTC strings and parses them back. Callers in the sleep analysis, sleep storage and data sync code, and the time rules test, all use these unclear names. I want each helper to have a name that says what it does, so a reader can see which one to use without opening it.

In this file, AutoDetectSleepAnalyse uses TimeUtil2 in three places. It calls getUtcDate with timeFormat7 to parse an OriginalState start time into a millisecond base for the code cycle. It calls getUtcString to format the sleep and wakeup times on SleepListdata. In newState it calls getUtcString again for each SleepState's start and end. The behaviour is fine. The problem is the name. "TimeUtil2" gives no hint that the class exists for UTC conversion, while its sibling TimeUtil1 holds local day and hour boundary logic.

I'm renaming rather than merging the two classes into one, and I'm keeping the method names as they are. The split is a real one: local calendar math on one side, UTC string conversion on the other. Merging would blur that line, and renaming methods would widen the churn for no gain. TimeUtil2 becomes TimeZoneUtil and TimeUtil1 becomes TimeUtil. Each call site keeps the same method, the same format constant and the same argument. In this file that means changing the import and swapping the class qualifier at every call. Nothing about parsing or formatting should change, including which format constant each caller passes.

Other callers have to move in the same step, or the build breaks. ModelDataManager uses the UTC helper for the sync date range with timeFormat9 and for sport and sleep uploads. SleepServer uses getDateStart and the UTC helpers. TimeRulesTest calls getDateStart, getDateEnd, getDateHourStart, getDateForOffset, isSameDay and isSameMonth. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the class name. The useful test would pin down that a UTC string round-trips through getUtcString and getUtcDate for timeFormat7, since this file depends on that.